The hand-written Room DAO implementations are hard to read. Local variables carry unclear names such as `acquire` for a pooled statement and `i` for a count, and some methods copy the database field into a throwaway local before querying. Readers should see the intent at a glance. Behaviour must stay exactly the same.

In SaintDaoImpl, deleteSaintImageLinks keeps the statement it gets from joinDeleteQuery in a local called `acquire`. It binds the saint id before beginTransaction, executes inside the try, and in finally ends the transaction before releasing the statement. I want to rename that local to `statement` and leave the order exactly as it is, because the comments above it depend on that sequence. The lookup by id does the same kind of pointless thing: it copies this.database into a local `db` and uses it for a single DBUtil.query call. Passing the field straight in says the same thing with less noise.

The same patterns show up elsewhere. PrayerDaoImpl has the `acquire` local and two `db` copies, one of them followed by a stray blank line. DayInfoDao's count methods use `i` where `count` fits. I'll fix all of them together so the DAOs read the same way. None of this changes logic, so I'm not adding a new test. The existing DAO tests for the delete and find-by-id paths should still pass as they are.